The dialog for adding a responsável probably does not build, or at best reads ambiguously: the ActionBar fetched after setting up the toolbar reuses the name `toolbar`, clashing with the Toolbar just configured. The close button should still appear as the home/up indicator.

In the dialog's view setup I configure a Toolbar called `toolbar`, set its title colour and hand it to `setSupportActionBar`. Then I fetch the support ActionBar into a new `final ActionBar` that is also named `toolbar`. If the Toolbar is a local in the same method, Java rejects this as a duplicate variable. If it is a field, the local shadows it, which compiles but makes the next lines easy to misread as Toolbar calls. Either way the name has to change.

I rename the ActionBar local to `actionBar` and keep the null check and the three calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_white)`. Renaming the ActionBar rather than the Toolbar keeps the change local, since the Toolbar name is probably used elsewhere in the class. Behaviour stays the same. The checks are that the class compiles and that opening the dialog shows the white close icon as the home button.